The recomposition callback classes in the lazy-list UI code type their composer parameter as the opaque `W.n_2` and call the unclear helper `W.e_2.J` to adjust changed flags. That makes them hard to read and maintain. They should use the standard Compose runtime types and helpers instead.

`ContentRenderLambda` is a `(W.n_2, Int) -> Unit` that ignores the incoming changed flags and calls `app.ui.list.renderTabs`. It passes the captured `changed` with its low bit set through `W.e_2.J`, plus `defaultMask`. The `mode` `when` has only an `else` branch, so every mode renders tabs. I want the function type and the `invoke` parameter typed as `androidx.compose.runtime.Composer`. I also want the flag adjustment to go through `updateChangedFlags`, keeping `changed or 1` exactly as it is. Nothing else should move: the arguments, their order, `defaultMask`, and the ignored `changedFlags` all stay.

`updateChangedFlags` is internal to the runtime. So this file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, like its sibling render lambdas. The other callback classes get the same `Composer` retyping. `renderTabs` has to accept a `Composer`, and that probably needs a look. A test should check that invoking the lambda forwards `updateChangedFlags(changed or 1)` and `defaultMask` unchanged, whatever `mode` is.